Clearing the cart is checked in several places at once: the old cart command test, the commerce center test, the cart page test and the header/footer test each clear a cart and assert on the result. The coupon flow and the header title are also asserted in suites whose main subject is something else. When the clear behaviour changes, many unrelated tests fail together and it is hard to tell which layer broke. I want the cart page test to be the single place that covers clearing, and the other suites reduced to what they are really about.

In the old cart command test, `theCartLinesAndTotalFillTheirVariablesAndAClearEmptiesTheLines` checks that the total and lines reach their context variables. It then runs `OldClearCartCommand` and asserts that the lines are empty and the order id has changed. A second test applies the `BIENVENUE` coupon, rejects `INCONNU` and reads the discount label. `CenterTest` covers the same ground one level down, with `clearingTheCartTakesANewDeviceUuidAndSoANewEmptyCart` and a coupon apply/remove test. `HeaderFooterTest` taps the header's clear-cart button and also checks the header title and the back button. `CartPageTest.clearingTheCartShowsTheEmptyView` clicks the real clear button too. So one behaviour is pinned four times, through four different entry points.

I am keeping clearing in `CartPageTest`, because that is the path a user actually takes. It already clicks the header button and checks the empty view and the zero item count. I will record the order id before the click and assert afterwards that it has changed, which is the "a cleared cart is a new one" fact the command and center tests used to carry. I will also wait until the clear button hides, which the header test used to check. In the command test, the lines-and-total test keeps only its fill assertions, and the name becomes `theCartLinesAndTotalFillTheirVariables`. The coupon test there goes. In `CenterTest`, the clear and coupon tests go. I still need to check whether coupon behaviour stays covered anywhere once both coupon tests are gone.

In `HeaderFooterTest`, the badge test should stay about the badge. It will clear through `CommerceCenter.clearCart` directly and only wait for the badge to hide. That drops the navigation to the cart tab and the header-button click, so its name changes to match. The header title test goes as well. After that, the now-unused imports and the `header()` helper have to be removed: `assertFalse`, `assertNotEquals`, `Discount`, `ApplicationUtils`, `ViewGroup`, `RelativeLayout` and `ViewUtils`.